The MainActivity method that reloads icon packs is called as though it switches pro off, but it only reloads the packs. Readers of onResume, the icon-pack snackbar's dismiss handling and the related test comments are misled. The name and comments should say what actually happens.

Today `disablePro` calls `IconPackManager.loadIconPacks`. If the saved pack can't be found (`IconPacksNotFoundException`), it clears the theme's icon pack setting, shows the icon-pack snackbar, calls itself again and posts a delayed dock refresh. Nothing in it turns pro off. Yet the name, and the Javadoc on `UndoSnackbarHelper.showIconPackSnackbar`, say that dismissing the picker "turns pro back off". Anyone reading onResume or the dismiss listener would expect a different effect.

The behaviour is what we want, so I'm only renaming to `reloadIconPacks` rather than keeping the old name behind a comment. Every call site must follow: onResume, the recursive retry inside the method, and the dismiss listener in `showIconPackSnackbar`. Since the method is public, I still need to search the project for other callers. I'll also rewrite the snackbar Javadoc and the comment in `IconPackThemingTest` that refers to the method by name. No logic changes, so the existing test should still pass unchanged: it checks that an uninstalled, applied pack gets cleared after resume.